The send-notification screen (`NotifyActivity`) no longer compiles against the shared libraries the app now uses. It still imports the video library's `DPUtil` for dp conversion, and the old packages for `loadRoundedCorners` and `bindItemView`. It also calls the title bar builder and the date-range dialog with option and parameter names those APIs no longer accept. The screen should build again and behave as before. That means the same white title bar with "发送通知" and a back button, and the same date-range picker that stores the selected button and start/end times, re-queries users, styles the selected state with a 12dp-radius gradient, and updates the time label.

Today this activity depends on several packages that have moved or changed signature. `DPUtil` comes from `com.torrerex.njia_lib_video`, which is an odd place for a dp helper in an order screen. The image extension `loadRoundedCorners` and the view-binding helper `bindItemView` are imported from `common.app.main...` and `common.ext.binding.holder`. The title bar chain calls `layout`, `statusBarPadding`, `backgroundColor`, `text` and `finishOnClick`. `DateRangeHelper.showDateRangeDialog` is called with `btnId`, `onBtnIdChange`, `onDateConfirmed`, `applyStatusStyle` and `applyTitleText`.

The cause is that the shared code now exposes different names. `TitleBarBuilder` under `widget.title.bar` takes `setLayout`, `setImmersive`, `setBackgroundColor`, `setText` and `setBackView`. Other screens, such as the multi-spec settings and spec-management screens, are being moved to that setter-style chain too, so I match it. The date-range dialog now expects `id`, `selectBntIdMethod`, `callBackTime`, `getTrueListener` and `getTvText`. I could keep the old names with wrapper aliases, but sibling activities like the bulk-refund screen are being moved to the new names too. Wrappers would only keep two vocabularies alive. So I rename at the call site and leave the lambda bodies alone.

For dp conversion I use `app.util2.DisplayUtil.dpToPx(12f)` in place of `DPUtil.dp2px(12f)`. This keeps the gradient radius at 12dp and removes the dependency on the video library. The bulk-refund screen makes the same switch. I still need to check that `dpToPx` returns the type `setRadius` expects, and that it rounds the same way. I also repoint the imports for `loadRoundedCorners` and `bindItemView` to `app.ui.image` and `app.viewbinding.recycler`. The call sites stay as they are, so those functions must keep compatible signatures, and that still needs a look. `statusBarPadding(true)` becomes `setImmersive(true)`. I'm assuming immersive mode also pads for the status bar, so the title does not slide under it. That should be confirmed on a device.

Testing is mostly compilation plus a manual pass. The title shows "发送通知" on white and the back icon finishes the activity. Picking a range in the dialog updates `selectBntId`, `filterStartTime` and `filterEndTime`, calls `findUser()`, and writes the label into `tvTime`. The selected button keeps its orange-to-red gradient with a 12dp radius.